The music test that marks the signed-in user as paid and then searches for "ocean" does not actually run as a subscribed user. The hub was started before the flag flipped and still holds the old status. The test should exercise the subscribed path it claims to cover.

Right now the test starts the hub with AppRunner.start, logs in through SearchJobTest.logIn, sets user().paid to true, and searches from that same hub activity. The hub probably reads the user's status only when it starts. Flipping the flag afterwards leaves that activity, and whatever it derives from UserStatus, on the unpaid view. The song-option steps that follow, opening the "1006" row's more_option and then SongOptionActivity, then run under the wrong status. The test passes or fails for reasons other than the behaviour it names.

I could try to make the existing hub refresh itself, but that would push test-only concerns into app code. Instead, after setting the flag, I open a fresh BaseFragmentActivity from the hub with AppRunner.open so the new start reads the updated status. I then wait until UserStatus.isUserStatusSubscribed reports true before searching, because the status may settle asynchronously. The search and option clicks then go through that new activity. AppRunner may need a waitFor helper if it lacks one, and the Intent import is required.